In the comment screen, the preview of an attached photo (whether just taken with the camera or chosen from the picker) is loaded through Glide calls with unclear single-letter method names that don't match the library's public API. These calls are hard to read and probably don't build or behave reliably. The preview should load the local file, center-cropped, with a fade-in, full disk caching, and the default news image shown on error.

Both result branches in CommentBaseActivity display the chosen image in viewHolder.commitPhoto. The camera branch scales the photo to 400 by 400 with BitmapLoader, saves it via FileUtil.saveBitmap, and keeps the path in photoPath. The picker branch takes the first entry of inComingDataList. Each then runs the same Glide chain, Glide.c(context).a(...).a().c().a(DiskCacheStrategy.ALL).b(...).a(view), and makes photoLayout visible. The single-letter names are unclear. The only readable arguments are the context, the "file://" path, DiskCacheStrategy.ALL, R.drawable.newscontent_default and the target view. I read the chain by position against the usual Glide builder: with, load, centerCrop, crossFade, diskCacheStrategy, error, into. I use those real names so the code is readable and matches the library.

I keep the "file://" prefix and the drawable and cache arguments as they are, so the intended behaviour stays the same. crossFade belongs to the Glide 3.x request builder, so I still need to check the Glide version the project depends on. Both branches have to change identically. Other files may use the same kind of call and are worth a look too. I also want to check whether photoPath can be null when saveBitmap fails, because that would reach load. A manual test should pick a photo and take one and confirm that each shows a center-cropped preview. A bad path should show newscontent_default.